The folder-select modal no longer builds against the current shared folder model and list adapter. The "nothing" placeholder folder is now reached differently. The sub-folder selection callback in the adapter's listener now takes a non-null sub-folder. The adapter also appears to expect a mutable item list. The screen needs to compile and behave as before: private and showroom sections still show the placeholder when no room is editable, sub-folder picks still record the folder id and status, and the list still scrolls to the initial position. The filter screen needs the same adjustments.

The activity builds its list from a computed `items` getter with no backing field. Each read re-parses the rooms JSON, so `onCreate` reads it once into a local. The getter is typed as a read-only `List<ExpandableRecyclerViewItem>`. When a section has no editable rooms, it adds `Folder.FolderNothing` directly, as if it were a Kotlin object. The sub-folder callback accepts a nullable `Subfolder`. The two `findViewById` calls for `privateRoomListView` rely on a non-null platform return.

The shared pieces have moved under it. `Folder.FolderNothing` is probably now a Java-side singleton, so Kotlin has to go through its static instance field. `OnSubFolderSelectListener` probably declares the sub-folder as non-null, so an override with `Subfolder?` no longer matches. `findViewById` is now treated as nullable here, so I assert non-null with `!!` instead of adding null branches. A missing `privateRoomListView` in this layout would be a programming error, and failing fast is clearer than silently skipping setup. I change the getter's type to `MutableList` rather than copying at the call site, because the getter already builds a fresh list on every read. The adapter probably mutates the list when folders expand, which needs a check. I keep the sort after the placeholder insertion as it is; with no editable rooms, the placeholder is the only entry.

`FolderFilterActivity` needs the same treatment: the placeholder access, `!!` on its views, the non-null override, and an explicit `ArrayList<ExpandableRecyclerViewItem>` type. Any other implementers of the listener need a look as well. A test should pin down three things. With zero editable rooms, each section contains exactly the placeholder. Selecting a sub-folder sets `folderId` and `folderStatus` from the parent folder. The adapter receives a list it can modify.